The person-detail navigation lambdas do not agree on which MakeCV static field records the value 2 before navigating. One writes currentStep, another writes finalizeSource. The screens that read this state should see one consistent value. The lambdas should also be declared with properly typed Function2 parameters.

Right now PersonDetailNavigateAction sets MakeCV.currentStep = 2 before the try block. Its comment notes the point of that ordering: step 2 is recorded even when navigation is skipped or fails. The sibling lambdas write the same value, but PersonDetailNavigateTask writes MakeCV.finalizeSource instead. That split means any reader of the navigation state sees a different field depending on which path ran. I'm consolidating on a single field, MakeCV.backStackDepth. The assignment stays before the try, so the set-even-on-failure behaviour and the existing comment still hold. I'm also making the class implement Function2<Object, Object, Object> instead of the raw type, matching the siblings.

Other work comes with this. MakeCV needs the backStackDepth field. Every former reader of currentStep and finalizeSource probably needs updating, which I still have to look through. If those fields become unused they can go. A test should check two things: backStackDepth is 2 after invokeSuspend runs, and it is still 2 when findNavController throws or the destination guard blocks navigation.